The four authorization entities (permission tickets, scopes, resources, policies) each carry identical copies of the id, resource-server id and JSON data columns, plus their accessors. Maintaining four duplicates invites drift. Their shared mapping and behaviour should be defined once and reused, while the tables stay as they are.

Right now AuthzEntity is only an interface that declares the six accessors. Each entity class, PermissionTicketEntity among them, repeats the same @Id ID column, RESOURCE_SERVER_ID column, @Lob DATA column and getters and setters. I want to turn AuthzEntity into an abstract class marked @MappedSuperclass that holds those fields and mappings. Each entity then just extends it and keeps its own @Entity and @Table. Column names and lengths stay identical, so the schema does not change. The wildcard jakarta.persistence import in each entity narrows to Entity and Table. Code that used AuthzEntity as a type probably still compiles, because the method signatures are the same, but anything that implemented it elsewhere needs a look.

While I'm in the provider, I'll replace the kind() ternary and the LINKS list with a KINDS map. The ternary fell through to ScopeEntity for any key it did not recognise. I'll also make id() return null for a null ref, so savePolicy raises its "Could not find" error instead of running the query with a null argument. A test should persist and reload each entity type with all three fields intact. It should also check that a policy with a missing or unknown link gets a BAD_REQUEST response.